When a military-eligible passenger looks at bags for the return leg, the list comes up empty. parseMilitaryBags only recognises the plain type names ("Carry-on", "Checked-Bag", "Pet", "Surfboard", "Bicycle"). The return-leg types carry a " Return" suffix, so they fall through to the empty result. Military travellers therefore cannot add bags on the way back. Each return type should behave exactly like its outbound type, with the same BML-first ordering and trimming for carry-on and checked bags, and the full list for pet, surfboard and bicycle.

Right now parseMilitaryBags branches on exact string equality against five bag types. For "Carry-on" and "Checked-Bag" it builds a list with the BML-prefixed SSR codes first and the others after, each group sorted. It then trims the tail: one bag for carry-on, two for checked. For "Pet", "Surfboard" and "Bicycle" it copies the whole input list. Anything else returns the empty ArrayList it started with. Return-leg types arrive as names like "Carry-on Return", so they match nothing and come back empty. That is the bug.

The smallest fix that keeps the behaviour identical is to widen each equality check so it accepts either the outbound name or the same name with " Return" appended. I considered stripping a " Return" suffix from bagType before branching. That would be tidier, but it would also map any other suffixed string onto a known type. Listing the exact return names explicitly keeps the "unlisted type yields empty" contract strict. The javadoc needs a sentence saying return types are treated as their outbound type. Other places in the adapter that compare against these same type strings probably need a look too, in case they show the same outbound-only assumption. The exact return names also need confirming against whatever produces bagType, including the space before "Return".

Tests should check that "Checked-Bag Return" with five bags gives the same three-bag, BML-first result as "Checked-Bag", and that "Carry-on Return" loses one bag just as "Carry-on" does. "Pet Return", "Surfboard Return" and "Bicycle Return" should return the full list. An unrelated string, for example one with a different suffix, should still return an empty list.